The frame rate type has moved out of the codec package into the av package, and its float factory now goes by a different name. The Apple clip code still points at the old location and old factory, so it no longer builds and must follow the move.

Clip imports FrameRate from de.lanteno.media.codec. In getTimecode it falls back to a zero Duration2 built from FrameRate.of((float) frameCount) when no timebase is set. Since FrameRate now lives under de.lanteno.media.av and its float factory is called of2, both the import and that call break. The same move goes through the rest of the project: the XML metadata codec, the bitrate helpers, the options classes, the mediatool browser and others. The XML codec also switches from parse to parse2.

The fix is mechanical. I repoint the import and call of2 with the same float argument, and I keep the method's logic as it is. A shim left in the old package would only hide leftover callers. Passing frameCount as the rate looks unclear to me, and it probably deserves its own look. A test should confirm that without a timebase, getTimecode still gives the same zero timecode string as before.